The overlay-permission click listener launches the system settings screen with a bare literal request code, 5469. The activity must recognize that same code when the result comes back. Replace the magic number with the shared request-code definition so the two sides cannot drift apart.

Right now OverlayPermissionListener builds the manage-overlay-permission intent with the package URI. It then calls startActivityForResult on the LookitActivity with the hard-coded 5469, and a comment notes the result returns to onActivityResult under that code. SideMenuActivity exposes ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. The result handling probably compares against that constant, so the listener should reference it directly rather than repeat the number. I still need to confirm the constant's value is 5469 and that LookitActivity's onActivityResult path checks the same constant. Otherwise overlay results could be silently ignored.

This fits the broader cleanup elsewhere of swapping literals for named constants, such as Toast.LENGTH_SHORT, LOLLIPOP_MR1 and BluetoothProfile.STATE_CONNECTED. The change only needs a new import of SideMenuActivity. The existing comment mentioning 5469 may become stale if the constant ever changes, so it is worth revisiting. A test should assert that the launched intent's request code equals the constant that onActivityResult handles.